In the account deletion ("trash account") screen, the variable holding the server's reply to the delete request is named `verifyResponse`, as if it came from a verification step. The name misleads anyone reading the flow. It should say what the response actually is, with no change in behavior.

Inside `TrashAccountFragment`, the code builds params with the user's `uid` and `tStatus` set to 1. It sends them through `PayApi.request(RequestBuilder.buildParams(...))`, logs the reply under the "trashResult:" tag, and checks `getBoolean("result")`. On success it clears the login session via `GameSessionManager`. The reply is stored in `verifyResponse`, which probably came over from a verification call elsewhere. In this context it is the result of the trash request, so the name suggests a different operation than the one running.

I'm renaming it to `trashResponse` to match the log tag and the fragment's purpose. The variable is local and used only in the three adjacent statements, so no other code or file needs touching. The log text, the request params and the success branch all stay as they are. This is a pure rename, so no new test is needed. Existing behavior around the `result` check and the session clearing should simply still hold.